The register-phone message handler and its sibling handlers and callbacks use generic parameter names such as paramRegisterPhoneActivity, paramMessage, paramBoolean and paramString. These names say nothing about what the values mean, which makes the code hard to read and review. Give the parameters descriptive names across these classes, with no change in behaviour.

RegisterPhoneHandler keeps a reference to its RegisterPhoneActivity. In handleMessage it calls super, then compares msg.what against the activity's pendingCount and verifyState fields. Either match shows a MessageDialog that uses the "j7_prompt" string resource as its title and the bundle's "msg" string as its body. The constructor argument and the Message parameter carry type-derived names that add noise. I am renaming them to activity and msg, which matches the field name and the usual Android naming for handler messages. Assigning through this.activity keeps the constructor unambiguous even though the parameter now shadows the field. I am only renaming, not merging the two identical dialog branches or restructuring the comparisons. That keeps this purely cosmetic and easy to check.

The same treatment goes to RegisterHandler, UserDataModifyHandler, PhoneErrorCallback and PhoneLoginCallback. There the boolean/String pairs become success and message. In PhoneLoginCallback the existing comment about loginDialog being dereferenced before its null check stays as it is, since fixing that is separate work. Callers should be unaffected because only parameter names change and signatures keep their types. No new test is needed beyond confirming the build passes and existing handler behaviour is unchanged.